In the subentry edit screen, the save callback calls its response parameter `listBaseResponse`. That name suggests a list, but the response is a plain `BaseResponse<Object>`, which misleads anyone reading it. Rename it to say what it actually holds. Behaviour must not change.

In `ProjectSubentryEditViewModel`, the success `Consumer<BaseResponse<Object>>` takes a parameter named `listBaseResponse`. The payload is `Object`, not a list, so the name is probably copied from a list-fetching call elsewhere and tells the reader the wrong thing. The callback dismisses the dialog. If `isOk()` is true it calls `finish()` and toasts "操作成功". Otherwise it toasts the server's `getMessage()` and leaves the form open. I want to keep all of that exactly as it is.

The fix is a pure local rename to `response`, covering the parameter and its two uses inside `accept`. The name is scoped to this anonymous class, so nothing outside needs to change. The error `Consumer<Throwable>` is separate and I'll leave it alone. No new test is really needed. Compiling is enough, along with any existing check that success closes the screen and failure shows the server message.